The preference lookups in XmlParseTask pass a bare 0 as the mode argument, and the same happens in the alarm receivers and the reminder service. A reader has to know that 0 means private mode. I want the intended mode to read clearly at each call site, with no change in behaviour.

XmlParseTask stores the XML's last update time. It opens preferences through HttpUtil.appContext.getSharedPreferences, naming the file after BaseActivity.selectedCaseId and passing 0 as the mode. It then writes datestr under "XMLDisease" with commit(), and that value can be null when the response had no marker. The literal 0 is MODE_PRIVATE, but nothing at the call says so. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file name, key, null handling and commit all stay the same.

The same bare 0 appears in AlarmalertCallBroadcast, AlarmalertCallTimePickBroadcast and RemindYaoAddService, so I fix them together. The service is itself a Context and can use plain MODE_PRIVATE. While in the receivers I also tidy vague local names and use the static Context.ALARM_SERVICE. The one thing a test should pin down is that the preference files read and write the same values as before.